The get-async chat completion request class carries some needless verbosity: the constructor qualifies the placeholder builder with the outer class name even though it is already in scope, and the two execute methods in the Builder store the built request in a local variable only to pass it straight on. Tidy this up without changing behaviour.

Right now the package-private constructor of PerplexityGetAsyncChatCompletionRequest passes new PerplexityGetAsyncChatCompletionRequest.DummyBuilder() to super. DummyBuilder is a nested type of this same class, so the outer-class qualifier adds nothing. In the Builder, execute() and executeWithExponentialBackoff() each assign build() to a local named request and then hand it to perplexityClient.sendRequest or sendRequestWithExponentialBackoff. The local does no other work, so inlining build() into the call reads more cleanly.

Evaluation order stays the same. build() still runs, and validates, before the client method is entered, so the comment in execute() about validation coming before anything is sent still holds, and I keep it. An exception from build() still propagates before any client call happens. Nothing outside this file needs to change. Existing tests should be enough: invalid input should still throw from execute() without the client being called, and valid input should still return the client's response.